The draw code calls the DrawScope's own dp-to-px conversion and size accessors directly, and it does so in several draw lambdas and modifiers. This file should use the same shared density and size helpers as the others. Pixel results must stay exactly the same: line width, position and extent.

In the default branch, DrawScaleModifier turns the DrawScope's dp `amount` into pixels. It calls `drawScope.toPxFromDp(amount)` three times: once for the stroke width, and once each for the start and end y, each halved. It reads the width from the high 32 bits of `drawScope.getSize()`. The start and end points are packed as float bits, with x in the high half and y in the low half. The other draw code is moving to `Densities.toPx(scope, value)` and `Densities.size(scope)`. If this file keeps the direct DrawScope calls, it is a place that stays tied to that interface surface.

I am replacing only those calls. The packing, the halving and the line from x = 0 to full width stay unchanged, so output is identical as long as the helpers match the DrawScope methods. It is worth confirming that `Densities.toPx` does the same dp conversion that `toPxFromDp` did here. A test should pin a concrete case: 2dp at density 2 gives a 4px stroke at y = 2px spanning the full width.